The circle selection screen's binding class exposes its views under generic names like headerLayout, recyclerView, secondRecyclerView, footerLayout, tvConfirm, tvCancel, tvSelectAll, tvCreate and tvTip. These names don't say what each view does on the screen: the selected-circles area, the list of all circles, the bottom select-all bar, the empty-state messages and the section labels. Callers have to guess which view is which. The binding should expose the same views, in the same constructor order and with the same types, under names that describe each view's role.

Right now ActivityCirclesSelectBinding holds final, non-null fields for a checkbox, two BLLinearLayouts, a ConsecutiveScrollerLayout, a divider View, two WrapRecyclerViews, a SmartRefreshLayout, a TitleBar and five BLTextViews. The constructor assigns each one in a fixed parameter order. A comment warns that this order is neither alphabetical nor field order, and that tvTip must come last. Most of the field names are placeholders. "recyclerView" versus "secondRecyclerView", or "tvConfirm" versus "tvCreate", tell a reader nothing about which widget they are.

The fix is to give each field and constructor parameter a name that says what the view is for. headerLayout becomes consCircleSelected, the container for chosen circles. recyclerView becomes flexBoxLayoutCircleSelected. footerLayout becomes llBottomAllSelect. secondRecyclerView becomes rvCircleAll. The five text views become tvAllCheck, tvAllCircleLabel, tvNoCircles, tvNoJoinedCircles and tvSelectCircleLabel. checkBox, scrollerLayout, divider, refreshLayout and titleBar already describe themselves, so they keep their names.

The main risk is the constructor. A subclass passes views by position, so I must not reorder or retype any parameter. I only rename them one slot at a time, keeping every type where it is. The Javadoc about the last parameter also has to name tvSelectCircleLabel instead of tvTip, or it goes stale.

I am not changing the order to be alphabetical or to match field order, even though the names are changing anyway. Reordering would break every positional caller for no gain, and the comment says any such change means updating every caller in step. A rename that keeps positions keeps the constructor's signature types the same. So a subclass passing views positionally still compiles. Code that reads the old field names does not, and needs updating.

Any code outside this class that reads binding.headerLayout, binding.tvConfirm and the rest still needs a look and has to move to the new names. That probably includes the activity that drives this screen. If a subclass passes arguments by view ID, I should check that each view still lands in the slot whose new name matches its role. For example, the view passed fourth among the text views should really be the "no joined circles" message. The new names read like layout IDs, which suggests they are meant to line up with the screen's layout. That alignment should be confirmed.

A useful test inflates the binding and checks that each renamed field refers to the intended view. In particular, rvCircleAll and flexBoxLayoutCircleSelected must not be swapped, and tvSelectCircleLabel, the last parameter, must be the selected-circles label. A compile of all callers will catch any missed renames.